The payment flow helper can crash or misbehave once its host activity is gone. An init response that arrives after the activity is destroyed still gets handled against a missing activity. Teardown leaves the helper listening for events. Fragment switching calls unclear transaction methods instead of the standard replace-and-commit. The flow should fail quietly after teardown and switch fragments reliably.

Today the init callback posts a Runnable to uiHandler. The Runnable casts activityRef.get() to FragmentActivity and passes it to handleInitResponse with no check. If activityRef is null, or the weak reference has already been cleared, this either throws or hands null to code that expects a live activity. I'll return early in the Runnable when either is null. That check has to live inside the posted Runnable, not at post time, because the activity can die while the post is still queued. In the release path the code frees imageManager and nulls eventRegistry, initTracker and overlay, but never stops listening. I'll call setListening(false) before eventRegistry is nulled, since setListening probably needs the registry to unsubscribe. It's worth checking that setListening tolerates an already-stopped state.

The fragment switch calls s(...) and i() on the transaction. Those names are unclear, so I'll use replace and commit, which say what is meant. commit can throw if state has already been saved. That risk is not new, but it is worth keeping in mind. Tests should cover three things: a response delivered after the activity is released causes no crash and no handling; release stops listening; and a switch leaves exactly the new fragment in fragment_placeholder with a back stack entry.